The topics screen's helpers are named for where they sit in the layout ("header", "separator config") rather than for what they are. The toolbar row and the thin divider above the table should have names that say so, making the screen easier to read and extend.

TopicsContentBuilder lays out the topics VBox in order: an hbox with spacing 10 filled by TopicsHeaderBuilder, then the upgrade-to-avoid-limit message built from view.limit and the "topics" label, then a separator configured by TopicsSeparatorConfig, and last the TopicDescription tableview stored in view.ft. The names TopicsHeaderBuilder and TopicsSeparatorConfig only say where each piece sits, not that one is the toolbar and the other a thin divider. I am renaming them to TopicsViewToolbar and TopicsViewThinSeparator. Both keep the same shapes, a view-taking object applied to the hbox and an op passed to separator, so the layout order and behaviour stay the same.

The declarations of both helpers live elsewhere and have to be renamed in the same change. Any other references, probably in tests or sibling views, need a look too, or the build breaks. No new runtime behaviour comes in, so a compile check plus an existing render of the topics view showing the toolbar, limit message, separator and table in that order is enough to pin this down.